The points-details screen has unclear local names, like `simSurSince` and `ceateTservice` for the row's create-time formatting, and the month-length helper stores its result in a variable only to return it. Rename these and tidy them so the code reads clearly, with no change in behavior.

In the adapter's row binding, the create time is formatted with a SimpleDateFormat named `simSurSince` into a string called `ceateTservice`. Neither name says what it holds, and one is misspelled. I'll rename them `dateFormat` and `createTimeText`. The pattern "yyyy-MM-dd HH:mm:ss" stays, and so does the use of the device default time zone, which the nearby comment contrasts with the GMT+08:00 month range. I won't pin a zone here; that would change what users see.

The month-length helper sets the month and day 1, rolls DATE back by one, then copies `calendar.get(Calendar.DATE)` into `maxDate` and returns it. Returning the call directly gives the same value. This is naming and cleanup only, matching similar tidying in the other activities, so nothing outside these methods needs to change. No new test is needed. A check that row create times still format with the same pattern and zone would cover it.